Three bean classes in the childbean package have names that say nothing about what they hold: one for a user's skill entry, one for a service form with its gifts, and one for a media item (video or image) on a service card. Anyone reading the home-screen code or its tests has to open each class to learn what it is. These classes should have plain, descriptive names. Every caller, the Robolectric screen tests included, should use them, and the JSON parsing and screen behaviour should stay exactly as they are.

The home-screen tests currently import TKRuthenicGiddifyHallahBean, TKTheophilusCataplasticBesteadBean and TKUnbarHorseleechDonnardItems from the childbean package. The tests parse JSON fixtures into lists of these types through Gson and a TypeToken, then feed the lists to adapters, holders and activities. From the fixtures the roles are clear enough. The first is a skill with type, skill_id and skill_name. The second is a form with form_id, form_name and a gifts list. The third is a media item with type, img and src. The class names themselves give no hint of any of this.

I'm giving these classes names that describe their content: TKUserSkillBean, TKServiceFormGiftsBean and TKServiceMediaItemBean. The form bean keeps its gifts as a List of TKOfferGiftBean. Other beans refer to it as well, for example the new TKSkillEditInfoBean, whose forms field is a List of TKServiceFormGiftsBean. That makes a clear name more useful, because the type now shows up in several places. Because the rename touches every reference, the tests stop compiling until they are updated. That is the work in this file: the three imports, the declared List types, and the generic argument inside each TypeToken.

I considered leaving the old classes in place as thin subclasses or forwarding wrappers so callers could move over gradually. Java has no type alias, and a subclass would not be interchangeable where the code builds List types through TypeToken. That would leave two names for one concept and invite mixed use. A clean rename across the project is simpler. The other screen test already switches its import and TypeToken to TKServiceFormGiftsBean in the same way. The remaining adapters, activities and holders that take these beans probably need the same treatment, and I still need to check them.

The edge cases come from Gson and serialization. Gson maps JSON keys to field names, not to class names, so the fixture strings stay byte-for-byte the same. The new bean probably needs the same field names as the old one, and the new form bean shows form_id, form_name and gifts. The beans implement Serializable, and the form list travels through an Intent extra under the key "data". Inside a single process the new class name just goes through the Intent. I should still check for any persisted serialized form, such as cached objects on disk, that would no longer load under a new class name.

The test must get the element type of each TypeToken exactly right. If one still named a missing class, the test would simply fail to compile. The greater risk is that an adapter method signature expects the new type while the test builds a list of something else. Keeping the declaration and the TypeToken in step on each line avoids that mismatch.

The tests themselves should keep pinning down the same behaviour. For media tiles, tapping a video opens the player and tapping an image opens the viewer at the tapped index. For service forms, only one gift is kept selected across all forms. For chat skills, tapping a skill opens the skill form unless the user is busy. The assertions stay untouched, so they confirm that the rename changes only names and not what the screens do with the parsed data.